The video-finished dialog, along with its sibling dialogs, extends a base class with the unclear name `androidx.f.a.c_2`. It overrides and calls one- or two-letter methods such as `a`, `f`, `m`, `q`, `v` and `e`. Nobody can tell from the code which lifecycle hook or helper each one is, so the dialogs are hard to read and risky to change. They should build on the standard AndroidX dialog fragment and use its usual lifecycle and helper names. The dialog's behaviour must stay exactly as it is today.

Today `VideoFinishedDialog` extends `androidx.f.a.c_2` and does all its work through short, opaque names. A three-argument `a` inflates `dialog_video_terminado` and wires the views. A no-argument `a` sets the tracker screen name and the click listeners. `a(Context)` captures the activity and context. Inside these, `f()` gives the dialog whose window drops its title, `m()` gives the arguments bundle for "parametros", and `q()` gives the activity whose application holds the tracker. `v()` guards every result callback, `e()` closes the dialog, and `a(int)` turns string resources into text.

The trouble is that `a` is overloaded four ways with unrelated meanings: view creation, resume, attach and string lookup. Which override is which depends only on the parameter lists. Anyone touching the result handling has to know, for example, that `v()` means "still attached" before they can judge whether a late network reply is handled correctly. The base class also has an unclear name rather than the AndroidX `DialogFragment`. The same pattern appears in `StatsDialog`, `PromoCodeDialog` and `CollaborateDialogFragment`, so I'm doing them together for consistency.

My plan is to import `androidx.fragment.app.DialogFragment` and extend it, then map each short name to its standard counterpart. The three-argument `a` becomes `onCreateView`, the no-argument `a` becomes `onResume`, and `a(Context)` becomes `onAttach`. Likewise `f()` becomes `getDialog()`, `m()` becomes `getArguments()`, `q()` becomes `getActivity()`, `v()` becomes `isAdded()`, `e()` becomes `dismiss()`, and `a(int)` becomes `getString(int)`. I'm keeping this a pure rename and not reworking the logic at the same time. That keeps the change reviewable, and any behavioural difference would then point at a wrong mapping rather than a deliberate edit. I'll leave the null-arguments handling for `params` alone as well: it still reads null when no arguments exist, and both requests still send it as given.

The tricky part is getting the overloads right. The three `a` overrides must each land on the hook whose timing matches today's behaviour. If view creation and resume were swapped, the click listeners would be attached before the views exist. `getDialog().getWindow()` is called in `onCreateView`, just as `f()` was, so its null behaviour should be unchanged. It is worth remembering, though, that it relies on the fragment being shown as a dialog and not embedded. Nor should `getActivity()` in `onCreateView` be null, because `onAttach` has already run. The `isAdded()` guards keep late `onResult` and `onCreditsResult` callbacks from touching a detached fragment, exactly as `v()` did. The 200 and 500 credit replies still toast and then dismiss, and any other non-null reply only toasts.

Callers that construct and show these dialogs probably still call the old short show method. They need a look, and any such call has to move to the standard `show` on the fragment manager. The base class now resolves through the real fragment library, so the project's dependencies must include `androidx.fragment`. If any other code subclasses these dialogs or calls their old short names, that needs checking too.

A test should confirm several things. The dialog inflates and shows without a title. The cancel button dismisses it. The tracker gets the "Image~dialog_video_terminado" screen name on resume. In `onResult`, a payload whose views field is exactly "0" reveals the recover layout with the zero-views message, and a reply of exactly "500" writes the connection-error text into the stat views. On the credits side, a 200 reply toasts the credits-recovered message and dismisses. Finally, callbacks that arrive after the fragment is detached must leave everything untouched.